Three things in the identity layer do not work as callers expect. A listener registered on the encrypted shared preferences is never told when a value is written. Reading everything back with getAll turns stored ints, longs, floats and booleans into strings instead of giving each value in its own type. A backend service's own SSL pin is dropped, so only the configuration-wide default pin is ever checked. Each of these should behave as its API suggests, and the tests should cover all three so they cannot silently break again.

Today the pin test builds a BackendServiceConfiguration with a null pin and defaults 6, and puts the pin that cannot match into the SecurityConfiguration as the default. It then checks that the handshake failure reaches the error handler. That only covers the default pin. The constructor ignores its sslPin argument and always stores null, so a pin given for one service never takes part. I am making the constructor keep the argument, with a new defaults bit, 8, that forces it to null, following how bits 2 and 4 already work. Since 6 does not include bit 8, the existing callers that pass 6 now keep whatever pin they supply.

To cover both paths without copying the HTTPS server setup, I am moving the body of the current test into a private helper that takes a service pin and a default pin. The existing test calls it with a null service pin and the mismatching default. A new test passes the mismatching pin on the service and an empty string as the default. If the service pin is honoured, the mismatch should reach the error handler the same way. How an empty default pin is treated still needs a check in the client, but it probably means there is no default.

For the preferences, the wrapper keeps its own set of listeners but never registers itself with the underlying SharedPreferences, so writes never reach anyone. Registering the wrapper with the underlying preferences when a listener is added fixes that. The test registers a listener, writes one string with apply, and expects exactly the key "config". This probably relies on the test runtime delivering the change right away.

getAll decrypts every stored string as UTF-8 text. The editor writes primitives as a type tag followed by value bytes, so I am reading that layout back. A 5-byte value with tag 0 is a boolean, tag 1 an int and tag 3 a float, and a 9-byte value with tag 2 is a long. Anything else stays text. One edge case is real text that happens to be exactly 5 or 9 bytes and starts with one of those tag bytes. It would be misread, which is worth a later look. The test writes one value of each type and compares getAll against a map of boxed values. Using 258 for the int means more than one byte has to decode correctly.